The helper that restores a hero's HP when a healing skill is cast on one party member or on the whole party is misleadingly named as if it applied item effects. It should be renamed so its name matches what it does. Behaviour must not change.

When a skill targets a single hero (targetType 1) or the whole party (targetType 2), the code calls applyItemEffect on each FrameTimer with the Item2 skill. That method only adds gameData.calcHeal of skill.effects[0] to hp and clamps the result to maxHp. Despite the name, it is a skill heal and not general item handling. Anyone reading the call sites could think items go through here, or could add item logic to it. I am renaming it to applySkillHeal and leaving the body exactly as it is.

I could widen the method so it matches the old name, but that would change behaviour, and the heal formula is fine. This is only a rename, so I update both call sites in the targetType switch. I still need to search the whole project for any other caller of applyItemEffect. Existing heal behaviour should stay the same: HP rises by the calcHeal amount and is capped at maxHp, for one target and for the party.